The partner card screen for customers and suppliers (the "Kartica partnera (KD)" menu item) has no UI test today. Screen tests also cannot seed data before a screen opens, because opening a screen always takes a fresh connection from the test database. A test is needed that fills the customer/supplier records for one partner, opens the card, and checks the rows, the running balance and the printed card. Then regressions in that report get caught.

In the abstract base EkranKnjige, otvori(stavkaMenija) always sets conn to TestBaza.prijavljen() and then builds GlavniProzor on the EDT. That is fine when data is seeded after the screen opens. The new KarticaPartnerFrameTest has to insert rows before it opens the card, because its partner and oznaka fields are written right after the screen opens. If otvori reassigns conn, the test's inserts are probably on a different connection from the one the screen then uses, or that connection is simply thrown away. So otvori should take a connection only when conn is still null. Existing subclasses that never set conn first get the same behaviour as before. I keep the lazy check instead of adding a separate open-with-connection overload, since the null check is the smallest change. One thing still needs a look: conn must start null for each test instance, which JUnit's per-method instances probably give.

The seed data belongs in the base class as stavkeKd(), next to izvrsi and jedan, so that other KD screens can reuse it. It inserts partner 10 and four evidencija_kd rows. Under oznaka 1 there are two invoices (1000 in March, 500 in April) and a 600 payment. Under oznaka 2 there is a 300 supplier invoice that must not show up on the customer card. The method returns the partner id. The test should pin three things: the customer card has exactly three rows, the final Saldo is 900.00 (1000 + 500 − 600), and the print carries the header for the 2026 period plus the expected descriptions.